News times come out wrong. Article headers in the news list show a date from 1970 instead of how long ago the article was published. News push notifications are also dated in January 1970. Both should reflect the article's real publish time: a relative "… ago" in the list and the article's actual day in the notification.

The server sends `publishTime` in seconds. `NewsArticle.timeAgo` passes that value straight to `DateUtils.getRelativeTimeSpanString`, which expects milliseconds. So an hour-old article reads as a moment in 1970, and the header shows an absolute date. `PushNewsNotifier` has the same mix-up: both places where it formats `MM/dd` pass seconds to the formatter. I could scale inside `timeAgo` and keep `getRelativeTimeSpanString`. Instead I'm routing it through `news.list.Formats.formatTime(publishTime, context)` so the list has one shared formatter that treats its input as seconds, and I'm documenting the unit on `timeAgo`. In the notifier, the fix is multiplying by 1000 in both branches, the bitmap date and the plain text date.

For tests, the news list test should check that the first item's `text_6` ends with "ago", since the server's articles there are an hour old. The notification test should inflate the content view and check that `R.id.date` matches the `MM/dd` of one of the known publish times, not a 1970 date.